The editor text field content lambda is compiled against a set of internal composer types: a concrete composer implementation, an internal composable-lambda type and a separate Unit class. It reads composer fields directly and closes groups with a raw end(boolean) call. Neighbouring screens are moving to the public Compose runtime API, so this file no longer lines up with them and depends on internals that other code is dropping. The lambda should compile against the public runtime types and accessors while emitting, reusing and skipping its layout node exactly as it does now.

Today invoke casts its composer argument to ComposerImpl and works on its internals. It reads compoundKeyHash, applier and inserting as fields, calls currentCompositionLocalMap(), and closes its groups with end(false), end(true), end(false). The imports take ComposableLambda, Applier, CompositionLocalMap and Unit from local packages instead of androidx.compose.runtime and kotlin. The logic itself is sound. It skips when the changed bits masked with 11 equal 2 and the composer is skipping. It creates the node from the factory on insert and otherwise calls useNode. It writes the key hash only on insert or when it differs from rememberedValue(). The problem is the type surface, not the behaviour.

The cause is that this lambda is tied to a concrete implementation class. The other screens being migrated now cast to the public Composer interface and check the applier against androidx.compose.runtime.Applier. Keeping ComposerImpl here would leave this file as the last user of those internals. I could keep the cast and add bridging accessors, but that keeps the dependency alive. Casting to Composer and using its getters (getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting) matches what the sibling files do, and the composer still flows unchanged into SkippableUpdater, applyKeyHash and materialize.

The fiddly part is the three ends. end(false) closes a plain group and end(true) closes a node group, so they become endReplaceGroup, endNode and endReplaceGroup, in that order. The comment already warns that the count and order must match the groups opened earlier: the replaceable groups, the reusable node started by startReusableNode, and whatever materialize opens with its 2058660585 key. The opens still use startReplaceableGroup, so I need to confirm that endReplaceGroup is the right closer for them in the runtime version we build against. I also need to confirm that the group opened inside materialize is closed by the first of the three calls. The skip branch, the instanceof check followed by invalidApplier() and throw null, and the key-hash comparison all stay as they are apart from the accessor calls.

Other code has to line up too. LayoutHelpers and SkippableUpdater must accept the public Composer, and LayoutMaterializer.materializerOf must return the public ComposableLambda. That probably means their signatures change in the same sweep and still need a look. Any caller that passes kotlin.Unit or the old Unit back from invoke must agree on the new type.

A test should compose the field once and check that exactly one node is created through the factory. It should then recompose with the same key hash and check that the node is reused, with no key-hash update applied. A recomposition with a changed hash should apply it. A pass with changed bits of 2 and skipping set should emit nothing. Finally, group balance should be verified: the slot table must be consistent after the ends, which shows whether the new end calls pair correctly with the opens.